In the chat list, an audio message that has no save path can still open a long-press menu. The menu belongs to whatever earlier message last used that recycled row. Long-pressing such a message should do nothing, so that users never act on the wrong message's audio.

ChatAdapter renders audio messages by taking the audio path from the entity and the message layout view from the render view. It attaches a long-click listener only when the save path is non-empty. Rows in a BaseAdapter are recycled, so a view that was bound to an earlier audio message with a path keeps that message's listener. When the row is later reused for an audio message with no path, nothing replaces the listener. The stale menu then fires for the wrong message.

The simplest fix is to give the condition an else branch that sets the long-click listener to null. That way every bind leaves the view in a defined state. I considered always attaching a listener that checks the path inside onLongClick, but that would still consume the long-press. Clearing the listener lets the press fall through as normal. I also update the comment to describe the clearing. A test should bind a row with a path, rebind it with an empty path, and assert that long-press no longer shows the menu.